The submit handler on the connection screen no longer fits the shared session, loader and listener code. The rest of the app now reads the signed-in user through the auth accessor on AppSession and turns the loading indicator on with showLoading. The success and failure callbacks for the connection query have also been renamed. The handler should build against these current names and keep its behaviour: the same email check, the same query, and listeners on the main thread.

Today SubmitClickListener takes the current user from AppSession.current() and switches the loader on through setLoading(true). It then queries the "connection" collection by userId and attaches a ConnectionQueryListener and a ConnectionQueryFailureListener. The other files being updated alongside it show AppSession exposing getAuth().getCurrentUser() and the loader interface using showLoading. So this handler is now one of the places still calling the old names, and it probably no longer builds.

I am aligning the call sites rather than adding shims to AppSession or the loader. The neighbouring fragments, MyAccountFragment for example, have already moved to getAuth().getCurrentUser() and showLoading(true). Keeping old aliases would leave two ways of doing the same thing. The query callbacks get names that describe their roles. The success listener checks whether the email is already used, so it becomes EmailDuplicateCheckListener. The failure listener handles a failed submit, so it becomes SubmitFailureListener. Both still take the fragment, and the success listener also takes the emailExist flag. Those classes have to exist under the new names with matching constructors, which I still need to check elsewhere.

Behaviour has to stay the same, including the odd cases. With no signed-in user, registeredEmail is null and the email check passes. The query also runs with a null userId in that case. Both listeners stay on TaskExecutors.MAIN_THREAD. A test should pin down three things: the loader is shown before the query, the query filters on the current user's uid, and a null user still reaches the query path with a null userId.